The conversation view-binding classes, including the parent item separator binding, implement an interface named a_2 and look up child views through b_2.a, both from a package called y4. These names are unclear, and readers cannot see what these classes are for. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper, so they are readable and match ordinary generated bindings.

Today ConversationParentItemSeparatorBinding implements a_2 and resolves its title, count and separator views with b_2.a(rootView, id). If any of them is missing, it breaks out of the missingId block. Judging by how they are used, these two names probably play the role of ViewBinding and ViewBindings.findChildViewById. Those are the names I want the bindings to depend on. I swap the imports, the implemented interface and each lookup call. The missingId flow stays as it is, and the three views stay required. The other binding classes depend on the same two names, so they need the same edit. That covers the date, new-indicator, header and initial items, plus AcMediaGalleryItemBinding, which keeps its explicit casts. Any remaining users of y4 still need a look. The project also needs the viewbinding library on its classpath.

Some ids are shared across layouts. R.id.s1 is the separator's title, but it is also the time text in the date item and the indicator text in the indicator item. Lookup is scoped to the root I pass in, so nothing here should change. A test should bind each layout and confirm that s1 resolves to its own TextView. It should also confirm that dropping any required child still makes bind fail.